The PCR and rapid test result screens should load the chosen timeline entry's result when they open. Today the load step is wired in oddly, with an unexplained trailing null argument, and cannot reach the screen's private view model. Each screen's load should use its own view model.

Right now the fragment reads "timelineUUID" from its bundle, defaulting to an empty string. It then launches on viewLifecycleOwner.lifecycleScope with lifecycleHelper as the error handler. The block is the value returned by PcrTestResultCoroutine(this, uuid, null), passed in directly, and the purpose of that null is unclear. The view model is private. The load step probably needs to read it, but the step lives in another package, so it cannot. I'll make viewModel non-private, leaving the `by viewModels()` delegate as it is. The load steps will then read it through the per-screen accessors.

I'll pass a real lambda that calls the step with only the fragment and uuid. Inside launch's lambda, `this` becomes the CoroutineScope, so the fragment has to be named explicitly as this@PcrTestResultFragment. The same fix goes into the Unclear and Rapid fragments.

A test should pin down three things. Opening the screen starts exactly one load with the bundled uuid. An empty uuid still goes through the handler. Recreating the view cancels the old job and does not stack observers.